In `obterParametros`, the request parameter map is read through raw wildcard types, and each key and value is then cast by hand to `String` and `String[]`. This adds noise and unchecked-looking casts. The method should use the typed parameter map directly, with behaviour unchanged.

Right now `obterParametros` stores `req.getParameterMap()` in a `Map<?, ?>` and walks `Map.Entry<?, ?>` entries. It casts each key to `String` and each value to `String[]` before checking whether there is a single value or a list. Those casts are only there because the map is declared with wildcards. The Servlet API in use probably returns `Map<String, String[]>` from `getParameterMap`, so the wildcards throw away type information the API already gives. I still need to check which servlet API version the build compiles against, since older ones return a raw `Map` and would give an unchecked warning instead.

I'll declare the map and the loop entry as `Map<String, String[]>` and read `getKey()` and `getValue()` without casts. The conversion into the `LinkedHashMap` stays as it is, including the null and empty checks on `valores` and the split between a single value and a list. Nothing else needs to change. A test should pass a request with one single-valued parameter and one multi-valued parameter, and confirm the converted map and its order are the same as before.